The bottom sheet dialog sometimes fails to appear with no trace of why. Any exception thrown while presenting it is silently discarded, so the cause can't be diagnosed from logs. Separately, the height calculation assumes the dialog's base view is always present and can crash if it isn't. Failures to show should be logged, and the sizing should tolerate a missing base view.

In the companion's show path, the call to DialogFragmentPresenter.performTransaction is wrapped in a try that catches Exception and does nothing with it, as the comment says: failures are swallowed and the dialog just doesn't appear. I want to keep the behaviour that a failed show doesn't crash the caller, so I'll still catch, but bind the exception and write it with Log.e under FRAGMENT_TAG with a short message, and adjust the comment to say failures are logged. Rethrowing would change the contract callers rely on, so I'm not doing that.

The height logic calls findViewById for R.id.dialog_base_view and reads measuredHeight directly; if a subclass layout lacks that id, this throws. I'll look it up as a nullable View and fall back to 0 when it's missing, letting the rest of the computation proceed with the button container height. A test should check that a layout without the base view sizes without crashing, and that a failing transaction produces a log entry rather than an exception.